Week-condition rolling, bank interest and the drawer's calendar page each read "today" through a class called DrawerStateHolder. That class is imported from a different package in each file and has a misleading name. They should all share one game-calendar date type, so the current day is computed the same way everywhere.

Right now rollNextWeekConditions builds a fresh DrawerStateHolder from exitSprites just to read the day, and it does that before the hasEnoughQuestProgress early return. GeneralParameter imports a holder from a package named holder, and DrawerScene2 imports one from state. Nothing in those names says "date", and nothing ties the three together. I am moving all of them onto one type in app.calendar, GameCalendarMonth. It derives day, month and year from GeneralParameter.current's day count: months of 30 days, 10 months to a year, days and months counted from 0, years from 1. With no save loaded it falls back to day count 1. Its value and defaultSelection fields both equal the day, so the existing reads in the bank interest code and in CalendarScreen keep working.

In this file only the import and the local variable's type change. The rest of the method stays as it is. In the drawer, drawerStateData becomes calendarDate and selectedIndex becomes monthOffset, because that field really holds a month offset. CalendarScreen has to follow both renames. A test should pin down the date mapping: day count 1 gives day 0, month 0, year 1; day count 31 rolls over to month 1; day count 301 rolls over to year 2. It should also cover the no-save fallback.